The controller setup screen ("设置设备") has tests for an IP that is out of range and for a controller that accepts its settings. Nothing checks that the first step refuses an address that another controller in the same community already uses, or the reserved address 192.168.1.80. A regression there could push a clashing address to a controller and the server without anyone noticing. I want a test that proves both addresses are refused with their messages. It should also prove that nothing reaches the controller or the server, and that the user stays on the first step.

Right now `fillFirstStep` does everything in one go. It makes the network-controller installer, adds the two units "3号楼" and "5号楼", makes the scan find HomeNet and the JT hotspots, joins HomeNet, and only then opens "设置设备" and fills in the form. That suits the two existing tests because they start from an empty community. For a duplicate-address case I need a controller already registered in the community before the screen opens. With the setup buried in `fillFirstStep`, there is no point where I can add it.

So I'll move the community setup into its own helper, `communityNearTwoHotspots`. It does the same installer, units, scan and wifi steps and returns the first unit. `addUnit` gives back the unit, and `addController` needs it to attach the existing controller. `fillFirstStep` then only opens the screen and fills the form. Each of the two existing tests calls the new helper first, so their behaviour stays the same. I could have added a "pre-existing controller" flag to `fillFirstStep`, but a separate helper keeps each test's setup readable. It also avoids growing a parameter list for one case.

The new test registers "西梯" (JT_7000B1001B) at 192.168.1.21 in the first unit, then fills the first step with that same address. There is a timing edge here. The screen probably downloads the community's used addresses in the background. If I click "下一步" before they arrive, the duplicate check may pass for the wrong reason. So I wait until `db().getNewControlIPList()` holds exactly one entry, and only then click. At that point the toast should read "社区内设备IP不能重复.".

Next I change the field to 192.168.1.80 on the same screen and click again, expecting "设备IP不能使用192.168.1.80.". Reusing the screen also shows that after a refusal the form can still be corrected and resubmitted.

Beyond the toasts, the test must confirm that nothing was sent. The server's "devices" collection should still hold only the one controller I added. The `control_set_info_layout` should still be visible, so the screen never moved past the first step. I don't use `assertStopsAtTheSignatureCheck` here because nothing should get that far. Separately, another test file still imports `assertTrue` without using it, so I'll remove that import while I'm at it.